In HomeMakeFriendsFragment, the parameters of onHiddenChanged and of the pager adapter's createFragment have meaningless single-letter names, and createFragment's local is called obj. This makes the visibility and page-creation logic harder to read. They should have descriptive names, with behavior unchanged.

In HomeMakeFriendsFragment, onHiddenChanged takes a boolean named z. When it is false, the method refreshes VisitorEntranceManager data and works with the binding. The adapter's createFragment takes an int i. It pulls an element from createPages(), stores it into getPagesOf(HomeMakeFriendsFragment.this) at that index, and returns it cast to Fragment. With names like z, i and obj, a reader has to reconstruct what each value means. I'll rename them to hidden, position and fragment to match what the framework passes.

This is a pure rename. The check on !hidden and the set-then-cast sequence stay exactly as they are. I'm deliberately not changing the Object type of the local or the cast, so nothing changes beyond names. Since these are overrides, parameter names don't affect callers. The same cleanup is happening in other classes at the same time. No new test is needed beyond confirming the build compiles and existing behavior holds.